In the catalogue, an article that has never been toggled has its select button disabled. This happens in the list, grid, swipe and full-screen views, so after selecting one colour of a model, the other colours can't be picked. Every untouched row should show unchecked but stay selectable.

In catalogueListAdapter's bind, the checkbox and btnSelect are first enabled. isArticleSelected is then looked up in the maps. When it comes back null, the row is never touched, and the code unchecks the box but also calls btnSelect.setEnabled(false). So a fresh row can never be selected from its button. The comment above the lookup even describes null as "disables the select button". The fix is to drop that disable and let null mean unchecked only: the default colour and unchecked icon stay, and the button keeps the enabled state set just before. I correct the comment to match. Changing how null is produced instead would touch the map logic for no reason.

The same disable sits in FullScreenImageAdapter, catalogueSwipAdapter, catalogueRecyclerSwipAdapter and catalogueRecyclerAdapter, so I remove it in all of them. In catalogueRecyclerAdapter, a recycled holder can also carry hidden stock views into a row that has stock. That row should make txtStock and txtColorStock visible again. A test should show colour mode in action: select the navy polo, redraw, and check that the white polo's btnSelect is still enabled with no stock line. Rebinding that holder to the navy row should then show both stock views.